When the first load of the favourites list (or a knowledge-base article list) fails and the user then pulls up to load more, the rows that come back never show. The pulled rows should appear even if the earlier load failed.

In the success callback of Collect, only a refresh creates a new KnowledgeBaseItemAdapter over list and sets it on mPullRefreshListView. A load-more takes the append path, and that path assumes an adapter already exists. If the first request failed, no refresh ever succeeded, so adapter is still null. The rows from the pull-up then have nowhere to go and the list stays empty. KnowledgeBaseList has the same branch and the same gap.

My fix is to treat a missing adapter like a refresh: build the adapter when mOperate is OPERATE_REFRESH or when adapter is null. I prefer this to forcing mOperate back to refresh after a failure, because that would touch the page bookkeeping. The append path and the total_page bound stay as they are. I'll update the comment and make the same edit in KnowledgeBaseList. A test should make the initial loads fail for both screens, pull up, and check that the list shows the pulled row.